The Pinot renderer API bounds every fragment type parameter on `g0_2`, imported from Apollo's api package. The name says nothing about what it is, and it probably does not line up with the fragment data type that Apollo-generated fragments such as `PageFragment` actually implement. That makes the router, renderer, resolver and data-holder contracts hard to read and fragile to build. These contracts should instead be bounded by Apollo's real fragment data type, across the API and every implementation. Page, section and entity elements must keep routing and rendering exactly as they do today.

Today the API file declares `ComponentModel`, `ServerElement`, `DataHolder`, `GraphQLDataHolder`, `ElementData`, `FragmentRenderer`, `FragmentRendererResolver` and `ResolvedItem` with type parameters bounded by `g0_2`. The generic `Route`, `routeItems`, `RouteFragment` and `RouteList` methods on `FragmentRouter` use the same bound. `GraphQLDataHolder.graphQLData()` returns a bare `g0_2`, and its default `fragment()` casts that value to `T` without a check. What `g0_2` is meant to be is unclear. The only things that use it as a value type are that page holder and the `PinotFragmentRouter` fallback, and what every use needs is "the data of a GraphQL fragment". Apollo names that `Fragment.Data`.

The cause is a single wrong bound that has spread. Each implementer repeats it, either in an override signature or in a helper function's own signature. So the fix has to reach every file that names it, not just the API. That list includes `CompositeFragmentRouter`, the `FragmentList` composable, `PlaceholderRenderer` and `ServerElementRenderer`, `MetricResolver`, both `ItemRenderer` interfaces (one Kotlin, one Java), `ServerElementPageData`'s override of `graphQLData()`, and the `PinotFragmentRouter` fallback. In the Java interface the bound becomes `T extends Fragment.Data`, which refers to the nested interface through the `Fragment` import. Overrides must match the interface bound exactly, or Kotlin rejects them. That is why this has to land as one sweep and not file by file.

I could introduce a project-local typealias or a marker interface so the bound has a readable name. I am not doing that. The generated fragment classes probably implement Apollo's `Fragment.Data` and nothing of ours. A marker would force a wrapper or a second supertype onto generated code. A typealias would just hide the real type behind another name. Importing `com.apollographql.apollo.api.Fragment` and writing `Fragment.Data` keeps the bound honest and matches what the generated code provides.

Other unclear names remain in the neighbouring files, such as `s0_2` for the list state in `CompositeFragmentRouter` and `l0_2` in the Java `ItemRenderer`. They are a separate concern, and I am leaving them untouched here so this change stays about the fragment bound. I also keep the declaration order of the router methods: Route, routeItems, RouteFragment, RouteList. I keep the `out` variance on `ComponentModel` and the default `fragment()` bodies as they are.

On edge cases, the unchecked cast in `GraphQLDataHolder.fragment()` still works because of erasure. If a holder returned some other `Fragment.Data`, it would still fail only where the value is used, as before. `MetricResolver` dispatches on the runtime type of `element.fragment()`, so a tighter static bound does not change which branch wins or when it returns null. Null elements still pass through `Route` and `RenderPlaceholder`, whose element parameters stay nullable. I will need a look at the files that are not listed here, probably the section and entity models and the concrete renderers, for any `g0_2` left behind.

A test should first pin down that everything compiles with the new bound. Beyond that, `ServerElementPageData.fragment()` should return the same `PageFragment` instance it holds. The resolver should return the same renderer for page, section and entity fragments as before, and null for an unknown fragment. The fallback router should still log the fragment's simple class name.